The fund account screens are incomplete. The account list shows each account's name and pay method but not its type, even though the add form names types such as "Domestic". When adding an account, the user cannot choose which pay methods it serves, so it is saved without them. The list should show the type with the form's wording, and the add form should let the user pick several pay methods and save them.

Right now the list test checks only the account name and pay-method columns. The add test fills in the account name and bank name, taps add and checks that a third "bank" record exists with the right account_name. Nothing sets or checks paid_type on a new account. The list row needs a type field, tv_item_fund_account_type, whose label matches the form's wording. The seeded accounts are domestic, so the first two rows should read "Domestic". I will map the type the same way the form does, not show the raw server value, so the two screens cannot drift apart.

For the Method picker behind ll_paid_type, the test should open it, tick "Cash" and "Bank transfer", press "Confirm", fill in the names and save. It should then assert that the stored paid_type is "1,2", a comma-joined list of ids in picker order. The picker should probably offer only the pay types that accept accounts, and I still need to check where that list comes from. The add button probably has a repeated-click guard, and the picker taps happen just before it, so the test moves the Robolectric clock forward two seconds before tapping add. Otherwise the guard might swallow the tap. An empty selection and the id order are worth keeping in mind. The test pins the two-item order.